In the book store rank fragment, the local variables that hold the cached rank list JSON have unclear names. In initData it is called `ccache`, and in getError it is called `data`. Both read the same ACache entry ("store_ranklists" followed by "false" or "true"), yet they are named differently, and neither name says the value is a serialized JSON string. The request is to give them one consistent name that describes what they hold, matching the cleanup underway in the sibling store fragments and presenters, without changing behaviour.

Right now initData starts a background thread that reads the cache under "store_ranklists" plus "false" when sex is "nv" and "true" otherwise. It stores the string in `ccache`, checks it with TextUtils.isEmpty, parses it with Gson into a ListmodulesBean, and hands that bean to the UI thread. getError reads the same key on the caller's thread into a final `data`. It then posts a runnable that stops the refresh spinner, shows the lists and parses `data`, and only calls getRListmodulesSuccess when the parse result is not null. The two names describe the same cached JSON but look unrelated, and `ccache` reads like a typo.

I'm renaming both to `cacheJson`. That is the name I'm using in the category fragment for the identical pattern, so the store fragments read alike. I thought about pulling the key expression into a shared helper, since it is duplicated. But this task is a pure rename, and changing structure would widen the review. The comments already note that both methods use the same key.

The edge cases are about scope. In getError the variable must stay final because the anonymous Runnable captures it. In initData the parsed bean is final, and the string is only used on the background thread, so it does not need to be. Every use has to be updated: the isEmpty checks and the fromJson calls. Behaviour must not change. The key strings, the threading and the null guard all stay as they are. No new test is really needed. If one exists, it should confirm that cached JSON still fills both recyclers when the request fails, and that an empty cache leaves them alone.